The Robolectric tests in the payment, wallet, history, profile and help packages each ask Robolectric's shadow for the "latest dialog" directly, in dozens of places. How the app's current dialog is found should be decided in one shared place, so that any fix to that lookup reaches every test at once instead of being repeated file by file.

Today every test calls ShadowDialog.getLatestDialog() inline. Examples are confirm() in CardsTest, dialogOk() in WalletTest and alert() in ProfileTest, plus the waitUntil and waitFor conditions that poll it. The call sites use the result in two ways. Some treat it as nullable (ShadowDialog.getLatestDialog()?.isShowing == true, used while nothing may be showing yet). Others call findViewById on it directly, once a dialog is known to exist. ProfileTest also relies on it returning the BottomSheetDialog the app shows after a photo is taken. Because the lookup is spread everywhere, any change to how "the app's latest dialog" is chosen would have to be made in each file. That is probably why the lookup belongs in one shared helper in the root com.lanvaria.conference463383 test package, next to the existing waitFor.

I'd rather have a package-level function than keep a private wrapper in each class, since every test file then imports the same thing. The helper's return type has to allow both the ?. calls and the direct findViewById calls. Like Robolectric's own method, it must yield null before any dialog appears and must still return bottom sheets. In CardsTest and the other files, the ShadowDialog import may become unused and needs a look. The existing tests should then pass unchanged: declines show a dialog, OK buttons finish screens, and the sheet is found.